In the quota/authorization item list, the "个人照片" (personal photo) and "银行卡" (bank card) items always open their own in-app screens, whatever their status. They should behave like the other generic items and open the item's URL in the browser only when the status is "2". Then all server-driven items are consistent, and these two no longer bypass the status check.

Right now the click handler in QuotaCommonAdapter switches on data.name. Four names get fixed screens: "钱包开通录音" opens UploadAudioRecordActivity, "联系人信息" opens LinkManListActivity, "个人照片" opens UploadHeadPhotoActivity, and "银行卡" opens AddBankCardActivity. Each of these sets intent regardless of data.status. Every other name falls to the default branch, which only acts when "2".equals(data.status) and then sends data.url to the browser. The photo and bank card flows are meant to be handled like the generic items, so I drop their two cases and let them reach the default branch. The recording and contacts cases stay exactly as they are. I could have added a status check inside those two cases, but that would only duplicate what the default branch already does. I also update the comment so it names just recording and contacts.

Once the two cases are gone, the UploadHeadPhotoActivity and AddBankCardActivity imports are unused here, so they go too. Whether those activities are still used anywhere else, or should be removed along with their manifest entries, still needs a check across the project. One edge case: if the server sends status "2" for these items without a usable url, the browser opens with nothing useful, so I want to confirm the backend supplies one. A test should check that "个人照片" and "银行卡" open the browser with data.url when status is "2" and do nothing for any other status. It should also check that recording and contacts still open their own screens unconditionally.